Every paged list screen starts its first load and its pull-to-refresh with a bare literal 1 for the page number. This includes the category and search results, home "guess you like", orders, messages, coupons, invites, rebates, remarks and favorites. The intent "first page" is implicit and repeated everywhere. We want one shared, named first-page value that all these screens use, so the paging base is stated once and reads clearly.

In CategoryFragment, loadStoreData(1) appears on the initial load after showLoadingDialog, after the filter reset, after a filter change that resets mPullToRefreshListView, and in onRefresh. The same literal is passed to loadData or loadGuessLikeData across many other activities and fragments. Comments already explain that pages are 1-based and that page 1 serves both the first load and refresh, but the code itself only says "1". I'll reference a named constant, PageConstant.FIRST_PAGE, nested in GlobalConstant next to FilterType and OrderStatus, and import it where it's used. That fits the existing constants layout better than a private static field in each class or a default argument on the load methods.

Its value must stay 1, so requests don't change. I'm leaving the load-more path alone: that path probably computes the next page from the current one, and it needs a separate look to confirm it is consistent with this base. Some other callers probably live in files I haven't touched yet, so I'll search for remaining loadData(1)-style calls. This is a pure refactor. A small check that FIRST_PAGE equals 1, plus confirming that refresh still requests page 1, is enough.